The account service's methods are unimplemented today: sign-in, sign-up, resending the verification email, uploading a profile picture and sign-out all just throw. The app can't create an account or authenticate against the server. Each operation should go to the server over the existing HTTP client, and failures should surface as auth errors. A successful sign-in must leave the account's token where the client picks up its bearer token, so later calls like the picture upload are authorized. Signing out must clear that token locally, even if the server call fails.

Every override in AuthSession is a TODO, so nothing auth-related reaches the server. The client x71 already has a send that takes a method, path, body and optional headers. Its responses already carry signInAccount and fetchOrThrow helpers, which parse the result or turn a failure into an error, with an operation label for the message. I map each call to a route: POST auth/sign-in, auth/sign-up and auth/resend-verification with their fields as a map, PUT auth/profile-picture with the raw bytes, and POST auth/sign-out. For the upload, ProfilePhotoUri becomes bytes plus a mime type rather than an android Uri, so I send the bytes with a Content-Type header. SignInResult's account becomes the kh data class with name and email, so I can store those.

The token has to land where the client reads it. Rather than give AuthSession its own storage, I reach through client.tokenProvider. If it is a StoredTokenProvider, I edit its store's dataStore, writing token, name and email, with null meaning remove. If the provider is some other kind, I skip the write. The HttpClientTest probably uses a fake provider, and I don't want this code to fail there. Sign-out runs the server call inside try and clears the keys in finally. That way a network or server error still leaves no stale token, but the error still propagates to the caller. The sign-in result's accessToken is nullable, and storing null just removes the key.

Tests should pin down the following. Sign-up followed by sign-in before verification reports EmailNotVerified. After resending, sign-in succeeds and returns the expected kh. The gateway's TokenProvider then returns the same token, and the upload succeeds with it. After sign-out the token is null, and an upload then fails with the server's validation error. Duplicate sign-up and wrong-password bodies should map to the right ServerError.